On the forgot-password screen, tapping "send code" sends the verification-code request even when the phone field does not hold a valid 11-digit number. A null or bad value then goes to the server. The screen can also crash or leak after it is closed. A late code-failure reply touches views that are already gone. The countdown timer thread can post to a handler that has been cleared. The static references to the safety and settings screens are never released. The button should only send for a valid number and show a toast otherwise, and the screen should close cleanly.

Today the tv_send_code case disables mSendCode and calls forgetcode with whatever is in mPhoneNumber. The btn_sure path checks the phone first. Send-code does not, so a null or malformed number is sent and the button stays disabled until onCodeFail or the countdown re-enables it. I'll guard send-code with the same condition the other screens use: non-null, length 11, and Tool.isPhoneNumber. If the check fails, the button stays enabled and a "请输入正确的手机号码" toast appears. BindPhoneActivity and LoginActivity need the same guard, so the message should match theirs.

The crash risks come from work that outlives onDestroy. onDestroy removes callbacks and nulls mHandler, but the TimerTask keeps running on the timer thread and dereferences mHandler every second. I'll copy the field into a local once and post only if the local is non-null. Checking the field and then reading it again could still race with onDestroy clearing it. I could cancel mTimer in onDestroy as well, but that lives in code I'm not changing here, and the local-copy guard covers the window regardless. onCodeFail can also arrive after the views are unbound, so I'll null-check mSendCode before re-enabling it. The sibling activities get the same two fixes.

mSafeActivity and mSettingActivity are static and set only by startActivity, so they pin those activities after this screen is gone. I'll clear them in onDestroy, but only when isFinishing() is true. A configuration-change recreate would otherwise wipe them while the flow continues. The field comment must change from "they outlive the instance" to say that onDestroy clears them. Whatever reads them, probably the success path, should still be checked for null-safety, since after a process restore they can be null. RegisterActivity gets the matching treatment for mLoginActivity.

Tests should cover several cases. Tapping send-code with an empty, short, or invalid number shows the toast, leaves the button enabled, and makes no request. A valid number disables the button and requests a code. Calling onCodeFail after destroy does not throw. A timer tick after destroy does not throw. Finishing the screen nulls both static references, and a recreate leaves them intact.